The application class hands out the REST client through an accessor called getGit(). The name says nothing about what it returns, so every call site that fetches users, sets favourites, invites contacts, uploads files or sends notifications is harder to read. The accessor should have a name that says it provides the API methods, and every caller, including this intent service, should use that name.

This service calls uilApplication.getGit() in three places. The first is a synchronous callGetUserByMobileSync with the contact phone list. The second is callSetFavoriteSync with a SetFavorite built from the user list and the stored user_id. The third is callGetUserByuserDetail with a GetUserDetailByUserName. The name getGit is unclear, and it hides that the object is the Retrofit API interface. I am renaming the accessor to getApiMethods and updating every caller. A delegating alias that keeps the old name would leave the confusing name in use. The behaviour does not change: same methods, same arguments, same response handling through Utils.convertResponseToString.

The rename has to land in the application class and in every caller together, or the build breaks. That includes ContactListActivity, ContactsFragment, ChatActivity, FilesharingService and ProfileActivity. Other call sites probably exist, so I will search the whole project for getGit before finishing. A clean compile is the main check here. A quick sync run of this service should still fetch users by mobile and set favourites as before.